In the alerts screen, the view methods showProgress2 and hideProgress2 have names that say nothing about what they do. They open and close the blocking loading dialog used for per-alert actions. Give them names that describe this, so they are not confused with the pull-to-refresh progress from ProgressBehavior.

AlertsView has two progress channels. One is ProgressBehavior's showProgress, which in AlertsActivity drives the pull-to-refresh spinner. The other is a pair with numbered names, showProgress2 and hideProgress2. They create and dismiss a single loadingDialog from DialogFactory. AlertsPresenter.runAlertAction calls them around the enableAlert request and hides the dialog on both the error path and the completion path. The "2" only says this is a second indicator, and it invites confusion with the first. I am renaming the pair to showLoadingDialog and hideLoadingDialog, which match the loadingDialog field they manage.

This is a pure rename, so nothing changes in behaviour. The dialog stays limited to one instance, the hide method still nulls the field, and the completion path still runs the local runnable before hiding. The interface, the activity's overrides and the comments that mention the old names (including the one in showProgress) all have to change together. Any other implementers, callers or test mocks of AlertsView probably need the same update. The compiler will flag them. An existing presenter test should simply keep checking that the dialog is shown, then hidden on success and on failure.